When the terminal drops the command connection on its own, not through a release, the link callbacks are never told, so the app cannot react to the lost link. A release followed by a fresh init can also leave an older connection loop running beside the new one. Only the latest init's loop should keep going, and a lost link should always be reported.

Today ConnectionLoop.run keeps looping while manager.receiving is true. Inside each pass it reads from the socket while socketOpened is true. When that read loop ends, whether through a drop or an exception, it only logs and goes round again to reopen. Nothing tells the ILinkCallback listeners that the terminal went away. I want to record whether the socket was open before the read loop starts. If it was, and receiving is still true so this is not a release, I close the socket and fire a terminal-disconnected notification to every registered link callback. The manager gets a helper that iterates linkCallbacks for this.

Relying on receiving alone to stop the loop is fragile. init now sets running and receiving back to true, so a loop from before a release could pick up those flags and run beside the new one. The manager now keeps a reference to the current loop, and each loop exits once it is no longer that loop. The heartbeat task probably needs the same guard, which still needs a look. A test should cover three things: a peer-side close fires terminalDisconnected exactly once; release fires nothing; and after release plus init only one loop keeps running.